Several deep-clean screens attach their card-style list decoration through a class named only `f_2`, and its setters are the unclear `u`, `t` and `v`. The card decoration should be referred to by a readable name everywhere, so the list setup is understandable and consistent across screens.

In DeepCleanActivity2 the recycler view gets a `SafeLinearLayoutManager` and then an item decoration built from `miuix.recyclerview.card.f_2`, written out with its full package. `InstalledAppsActivity` and `LargeFilesActivity` do the same, and `ImageCategoryListActivity` already checks for `CardItemDecoration` but calls `u`, `t` and `v` on it. Behind `f_2` there is probably just the card item decoration under a meaningless name. The fix I want is to move every caller to the readable `CardItemDecoration` and its named setters, `setCardMarginStart`, `setCardMarginEnd` and `setCardRadius`. I don't want to add a local alias or wrapper, which would only hide the unclear name.

Here I only swap the constructor call. It still takes the activity and is still added right after the layout manager is set, so the ordering comment about `startScan2` is not affected. The class must exist with that constructor, and any remaining `f_2` import or use elsewhere still needs a search. The check is a compile plus a quick look that the cards still render with the same margins and corners.